Many screens return bare integers such as 2, 3 and 4 from getDeviceSelectorType, and nothing at the call site says which selector variant each number means. Readers have to look elsewhere, and the comments just repeat the number. Each screen should state its selector variant by a readable name.

Today ReportRecordActivity overrides getDeviceSelectorType and returns 3. The same literal appears in ReportOdoActivity and ReportSensorAverageActivity. Most report screens and ReportBaseActivity return 2, and the manage pager base returns 4. The numbers only mean something to whatever code consumes them. The comments near them, such as "Selector type 2 is what report screens use", prove the point: nobody can tell what 3 means without tracing it.

I am giving these values names on BaseDeviceSelectorFragment in the device_selector package. That keeps them beside the fragment that interprets them instead of scattering them per activity. Each caller then imports BaseDeviceSelectorFragment and returns the named value. For this screen that is the report variant without a pager.

The int return type stays, and so does every value. The constants must equal 3, 2 and 4 exactly, or screens will switch selectors without anyone noticing. The consuming code probably still compares against literals and needs a look so it uses the same names. A check that each constant keeps its old value is enough to pin the behaviour down.